Several data-binding implementation classes compare and notify the viewModel variable with the bare number 22, and in places use a literal 0 for "all fields changed." If the generated id table changes, for example because a variable is added to a layout, these bindings silently stop accepting or notifying the view model. They should refer to the symbolic ids so they keep working when the numbering moves.

In this class, setVariable checks whether variableId equals 22 and casts the value to ChangeNumberVerifyFragmentViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(22). Its doc comment also says "property 22." The number only stands for the viewModel entry in the project's BR class. If that numbering shifts, setVariable falls through to the else branch, the view model is never set, and the wrong property gets notified. Nothing fails at compile time. I'll import ir.braderix.piazche.BR and use BR.viewModel in both places, and reword the comment to name viewModel rather than a number.

I'm not redefining a local constant. Sharing the BR field is the whole point, and the sibling bindings (factor, wallet, about-us, address detail and others) get the same treatment. Where they compare fieldId to 0 they switch to BR._all. This class has no field-change callbacks in the hunks I'm touching, so only the two viewModel sites apply here. The dirty flag stays 0x1. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores vm. It should also check that an unrelated id returns false.